The category actions (move, delete, save/duplicate) pass their action objects straight to withContext as the block argument. This does not fit the suspend-block shape, so the calls don't build or run cleanly. Each repository operation should run on Dispatchers.IO as an ordinary lambda, with error reporting unchanged.

Today CategorySyncAction calls withContext(Dispatchers.IO, MoveCategoryUp(...)) or withContext(Dispatchers.IO, NoteCategoryMoveAction(...)). It treats a constructed action object as if it were the suspend block withContext expects. MoveCategoryUp is really a plain operation, so I'll import it as the lowercase function moveCategoryUp and call it inside a trailing lambda. NoteCategoryMoveAction stays a class, so I'll construct it and invoke it with () inside the lambda. I could make these classes implement the exact suspend-function type, but explicit lambdas are clearer and don't depend on how the classes are typed.

The syncEnabled branch and the catch that routes Throwable to viewModel.reportDataError stay as they are. The same pattern applies in DeleteCategoryAction and in SaveCategoryAction, where updateCategory becomes a function. The combine calls in NoteListQueryLambda need casts to the expected suspend types. A test should check that each branch calls the right repository operation and that a thrown error reaches reportDataError.